The reading for number Eight is wrong: it lists the birth dates and famous people that belong to number Two. Anyone whose name works out to 8 sees days and people that don't match their number. Eight should name its own days and people. Also, running the calculation a second time should not carry over any value left from the previous name.

In NumerologyCalculation, sum is reset to 0 at the start, but numerologicalValue is not. A second name calculated in the same Activity can therefore start from whatever value the previous name left behind, depending on how that field is built up later in the method. Resetting it next to sum is the smallest fix and keeps each call independent. In the case for 8, the text says it relates to people born on the 2nd, 11th, 20th or 29th, and it lists Elgar, Henry George and Amelia Barr. That looks copied from the Two entry. The 8th, 17th and 26th are the dates that reduce to 8, and I'll replace the people with Jules Verne, Muhammad Ali and Mother Teresa, whose birthdays fall on those dates.

A test should pin this down by calculating a name that reduces to 8, such as "Meera" (4 + 5 + 5 + 2 + 1 = 17, which reduces to 8). It should check that the breakdown appears, that the new date phrase is there, and that one of the new names is there. It would also help to run two names in a row to make sure the second result doesn't leak from the first.